Tracking an app event with no extra properties rebuilds the office lookup and the property setup on its own. The variant that takes extra properties does the same work separately. Both paths should attach the current office ID the same way, so they cannot drift apart.

Today `track(AnalyticsEvent)` checks the argument and reads the current office ID through `observePreference(currentOfficeKey).getOrNull()`, falling back to an empty string. It then puts it into a fresh `Properties` as "officeId" and sends `event.getDescription()` through `Analytics.with(application)`. The two-argument overload for extra properties is documented as adding properties besides the office, so it probably repeats the same office lookup and send. Keeping two copies risks the key name or the empty-string fallback diverging. The simplest fix is to have the single-argument form delegate to the overload with an empty map, leaving the lookup and send in one place.

I still need to check that the overload adds "officeId" with the same empty-string fallback. I also need to confirm it copies the extra entries into `Properties` and null-checks `event`, since that check is leaving this method. An empty map must not cause a failure there. A test should pin down that tracking with no extras sends the event description with "officeId" set to the current office, or "" when none is set.